The tool that pulls resources out of every AAR for Debian's aapt copies only each library's res/ folder. Anything a library ships under assets/ is dropped, so the assets never get into what aapt builds. Libraries that read their bundled assets at runtime then fail or act differently than they do in a real APK. This shows up when the app is started through its launcher intent under Robolectric. The libraries' assets should be merged the way an APK merges them and handed to aapt together with the resources.

Today the loop over each AAR's zip entries skips every entry that is a directory or does not start with "res/". It then filters res/ files by API level and rewrites forms that aapt v1 does not know. The collected files are written under OUT_DIR/NAME/res, and aapt-args.txt holds only the -S arguments. Nothing under assets/ is kept, so aapt never sees the libraries' assets and the built package has none. Anything that reads them, probably Firebase or another library the app uses at startup, finds nothing there.

In an APK, assets are not per library the way res/ is. They form one merged tree. So I'll gather every non-directory entry under "assets/" from all AARs into a single TreeMap keyed by the path relative to assets/, and store raw bytes rather than text, because assets are often binary. I'll do this before the res/ check and continue. If two AARs ship the same path, the last AAR in the iteration order replaces the earlier one. That is a simple "last wins" rule, which seems acceptable here. I'll write the tree into OUT_DIR/assets, creating parent directories for nested paths. Then I'll append one " -A <dir>" to the same argument string, since the merged tree is a single asset directory. When no AAR has assets, I'll pass no -A and create no folder, so the existing argument output stays the same. I'll normalize the resolved target path, and I should check that no entry name can resolve outside the asset root. The class comment should also mention the assets.

Whatever consumes aapt-args.txt needs no change, because it already passes the file's contents through. A test should check several things. Entries under assets/ from two AARs end up merged under OUT_DIR/assets, with their bytes unchanged and subdirectories kept. aapt-args.txt gains exactly one -A when there are assets and none when there are not. res/ handling is left alone.